The QR account view model casts API responses to concrete types, such as QrAccount and QrGenerateAccountsResponse, even though the response is probably already typed. These redundant casts add noise and likely draw compiler warnings. The code should read the typed responses directly, with behavior unchanged.

In CreateQrAccountViewModel, two places take a response whose code falls in 200..399 and cast response.response!! to a concrete type. One assigns a QrAccount to mutableNewlyCreatedQrAccount. The other casts to QrGenerateAccountsResponse and filters its accounts, keeping those whose isQrAccount is not explicitly true. The response wrapper is probably generic over its payload, so these casts already match the static type. They add nothing, and the compiler likely flags them as "no cast needed". I drop the casts and keep the non-null assertions, because the wrapper's payload is still nullable and the existing success-branch handling relies on it being present.

If the payload type is not actually the same, this will not compile, and the compiler tells me so. There is no runtime behavior change. A cast that matches the static type never throws, and a null payload still fails at !! as before. I need to check that the API call signatures return the expected generic types. Existing tests for account creation and the isQrAccount filter should pass unchanged, and the null-flag case should stay selectable.